This page fragment is written against a base class and methods with unclear short names (i_2, t0, x0, S0, P0, y0, A0, plus s(), Z() and A1). It should instead be an ordinary AndroidX Fragment using the standard lifecycle callbacks and accessors, so the framework calls its overrides and readers can follow it. Behaviour must not change: the page index passes through arguments and saved state under the "object" key, defaults to 0 without arguments, picks the page text, and the binding is released when the view and the fragment are destroyed. The sibling page fragments need the same treatment.

Right now PageFragment extends i_2 and overrides t0, x0, S0, P0, y0 and A0. From the bodies I can match each to its lifecycle role. t0 builds the PageViewModel and reads the index from s(), which is the arguments bundle. x0 inflates the layout and gives the binding Z() as its lifecycle owner. S0 switches on the index to set the text. P0 writes the index under "object". y0 and A0 both call clearBinding. The factory stores the index with A1. None of these names says what it does, and they only work as lifecycle hooks if i_2 dispatches to them.

I'll extend androidx.fragment.app.Fragment directly and rename each override to its standard counterpart: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroy and onDestroyView. The accessors become getArguments(), getViewLifecycleOwner() and setArguments(). I could keep i_2 as an intermediate layer, but then the callback wiring would stay hidden behind unclear names. Going straight to Fragment lets @Override confirm, at compile time, that each method really is a framework callback. The binding helpers f_2.e, binding.z and binding.o stay as they are, because they belong to the data-binding side, not to the fragment API. The comment about the "object" key still names t0 and P0, so it needs a look to match the new names.

The behaviour has to stay exactly the same. If there are no arguments, the index stays at 0 and the first page text shows. Any position the switch doesn't handle leaves the text unchanged. The key stays "object" in all three places. clearBinding runs from both onDestroyView and onDestroy, which is harmless because it checks for null first. Save and restore still rely on onCreate having set viewModel before onSaveInstanceState runs.

The other page fragments and NotesFragment get the same rename, including u1() becoming requireContext() where a layout manager needs a context. Other callers that still use the old names probably need checking too. A test should cover four things: a fragment created through the factory carries its index into the view model; without arguments the index is 0; the saved bundle holds the index under "object"; and the binding is null after the view is destroyed.